Editing an exam teacher ignores the teacher details sent in the request's teacher list, so a rename such as a new user name is never saved. Viewing an exam teacher returns only the raw row, without the joined fields the page list shows (role name, school and subject names, and so on). Edits should persist the submitted teacher info, and the detail view should match the list rows. Exam students need the same fixes.

Right now `edit` copies the `ExamTeacherDto` onto an `ExamTeacher` and calls `updateById`. The editable per-teacher fields arrive in `teacherList`, though, and nothing reads that list, so a new user name is silently dropped. I'll take the first entry when the list is non-null and non-empty and copy its properties onto the entity before the update. Copying onto the existing object layers those values over the dto ones instead of replacing them. Since BeanUtil copying probably carries nulls too, I need to check how that interacts with fields the entry leaves empty.

`view` uses `getById` and a plain bean copy, so any VO field filled by a join stays empty. The obvious way to get those fields is to reuse `examTeacherMapper.listByCondition`, which already builds the full VO for the page. That needs an `id` field on `ExamTeacherQueryDto`. I'll also set `queryUnDelete()` so deleted rows count as not found, then throw RECORD_NOT_EXIST when the list is empty and return the first item otherwise. The mapper XML needs a look to confirm it filters on `id`. Students get the same two changes. Tests should cover: a rename through the list is stored while userId stays unchanged, the role name appears in the view, and view returns the same data as the page row.